DispatchRunnable3 no longer fits the project. Several of its branches reach into the ad SDK's video and interstitial classes, the UI kit's bubble popup, a card JS thread, an inspector reporter and the web view. Others call permission, executor and provider APIs by names the project no longer offers. The dispatcher should cover only the actions that still exist, calling them through the current APIs. Any type code it does not know should do nothing instead of falling into a cast that throws. This matters because the dispatcher must build and must not crash on an unexpected code.

Today the `run` method switches on `type`. Each branch casts `target` to the class it expects and performs one posted action. Codes 0 to 3 drive an `ExoVideoPlayer`, a `VideoTask`, an `InterstitialAdapter` and an interstitial view. Code 7 repositions an `HnBubblePop`. Code 14 sends a `Message` to a card JS thread, and 15 sends an inspector report. The `else` branch casts whatever arrives to `NestedWebView.m` and calls into it. So any unlisted code, including negatives, throws ClassCastException unless the target happens to be that class. The kept branches also use names that no longer line up: `pkgName`, the `permissionNames` property, `UiExecutors.main.executor`, `httpManager.queryMetaEx` with `MetaExCallback`, a `PermissionCallback` with `savePermissionState`, and `PermissionUtils.hasPermissions`.

I am dropping the branches for the ad video and interstitial classes, the bubble popup, the JS thread message, the inspector report and the web view. I am not porting them, because the actions they served are gone from this dispatcher. The same trimming is happening in `DispatchRunnable7`, which loses its settings, toast, network and screenshot cases. Its code 3 now closes an `AnalyticsStream` too. The `else` goes with them, so an unknown code matches nothing and `run` simply returns. I am updating the doc comment to say so, since it currently promises the else fallback. Their imports (`Message`, `View`, the adsdk classes, `HnBubblePop`, `NestedWebView`) go as well.

The surviving branches move to current names. The engine lookup uses `packageName` for both the `TextUtils.isEmpty` check and `HapEngine.getInstance`, and for `queryPermissions`. The fragment branch reads `getPermissionNames()` and posts `DispatchRunnable5` through `AppExecutors.MainThread.EXECUTOR`. The single-list request goes through `httpManager.requestPermissionMeta` with a `PermissionMetaCallback`. That callback takes the fragment, the request list and three fresh `Ref.IntRef` counters. What those counters track still needs a look, so I will confirm that starting each at a new zero per call is what the callback expects. The geolocation branch asks `ProviderManager` for the "permission" provider as a `PermissionProvider?`. It calls `denyPermissions` with `cardPkg`, the fine-location permission array and `true`, and reads the grant through `PermissionUtil.hasAllPermissions(this, …)`. Inside that `apply`, `this` is probably the activity, which I will check. The result still goes to the main thread as `UiRunnable(1, …, granted)` through the new executor.

Edge cases: a mismatched target for a kept code still throws ClassCastException, as the comment says. A missing permission provider still yields null and skips the call. A provider of another type still throws. An empty or null package name still means no engine and a null `applicationInfo`. `lastLoadTime` is still stamped on every fragment run. The cast on `getProvider<Any>` needs the explicit type argument now, which is why I spell it out.

Anything that still posts codes 0–3, 7, 14, 15, or relies on the old fallback, will now silently do nothing. I need to search the callers and either remove those posts or route them elsewhere. The new `DistributionApi` and the web component rework land alongside this. The request and web paths that used to pass through here are probably handled there.

A test should pin down several things. An unlisted code such as 0, 7 or a negative value returns without throwing, whatever the target. Code 4 closes its `AnalyticsStream`. Code 13 requests focus on a `RootView`. A wrong target for a kept code still throws ClassCastException. The geolocation branch posts exactly one `UiRunnable` carrying the permission check's result, whether or not a provider is registered.